Several test classes each carry their own copy of the same trick for faking a user fling to the end of a ListView. The trick reaches into the list's private scroll listener and fires onScroll plus an idle state change, sometimes twice in a row, and sometimes waits for the backend afterwards. The copies have drifted apart in names and comments, and each one drags in reflection imports. I want a single shared way to fling once, fling twice before the page arrives, and optionally wait. The tests that exercise double-scroll page loading should then read consistently and stay in step.

Right now the shared Backend helper only has scrollToEnd. It pulls mOnScrollListener out of the list by reflection, calls onScroll with the last visible item at the list's count, reports SCROLL_STATE_IDLE, and then always calls await(). Because it always waits, the test classes can't use it when they need two scrolls to land before the first page comes back. So each one copies the reflection dance. This test class has a private scrollTwice, the course tests have scrollTwiceAtOnce, and the account and buy tests inline the loop. One test here also inlines a single fling, so it can fire answered() before waiting.

The real need is a fling that does not wait. I'll pull the body of scrollToEnd out into fling(list), with no await. scrollToEnd becomes fling followed by await, so its callers see the same behaviour. On top of that I'll add scrollTwiceToEnd: two flings, then one await. That matches the body of scrollTwice and scrollTwiceAtOnce, and the account test's inline loop followed by Backend.await().

I could have added a boolean "wait" parameter to scrollToEnd instead. Separate names read better at the call sites, though, and most call sites sit in assertions about timing. The buy test shows why fling has to stand on its own. Its activity is only created, then it scrolls twice, and only afterwards does it start/resume and await, so a helper that waits would break its ordering. It gets two bare fling calls. The refresh test in this class gets a single fling between its two answered() calls.

Edge cases: fling keeps using list.getCount() at call time. If the second fling ran after the first page had arrived, it would see a larger count. But nothing here waits between the two calls, so, as before, both flings see the same count. The account test deliberately uses create() rather than setup() so the first page can't sneak in before the scrolls. That still holds because scrollTwiceToEnd doesn't idle the looper until its own await. In this class, the imports of AbsListView can go, and so can ReflectionHelpers from the account and buy tests. This file may still use ReflectionHelpers elsewhere, so I'll leave that import alone here.

No assertion should change. The double-scroll test still expects counts of 11, 12, and 13 after the paired scrolls. It expects a single "没有更多数据！" toast on the third-page request. The refresh-race test still expects 11 rows. If those pass unchanged, the helper reproduces the old behaviour exactly.